The ignore and agree callbacks in the group application list each carry their own copy of the same row-removal logic, and the group notice screen's refusal callback has yet another copy. Refactor the removal, with no change in behaviour: the row goes only once the server call succeeds, and it is located by its position at that moment.

Today both success callbacks in ChatGroupApplyListActivity, and the ignore callback in ChatGroupNoticeActivity, do the same thing. They call mutable.indexOf(model), and if the result is not -1 they removeAt that index and notifyItemRemoved it. The lookup deliberately happens when the server call succeeds rather than at click time. While the request is in flight, other rows may already have been removed, so the index captured at click time could be stale. The row itself may also be gone, which the -1 check covers.

I'll pull this into a single extension on BindingAdapter, removeModel(model), declared internal at file level so the notice activity in the same module can call it too. Doing it as a member of one activity would not serve the other screen. The lookup-at-call semantics must stay exactly as they are. A test should pin down two things: removing after an earlier row has already gone hits the right index, and a repeated removal of an absent model is a no-op. The existing comments about timing can stay at the call sites.